The click listeners in the access-code and interstitial flows use vague names: single-letter constructor parameters like `i`, and fields like `statusCallback` that don't say what they hold. The code should read clearly, with each field and parameter named for what it is, and with no change in behaviour.

AccessCodeStatusClickListener stores an int `index` and a RegionCheckResponseListener in a field called `statusCallback`. The constructor takes `callback` and `i`. The onClick cases reach through that field to `activity` and call exitAccessCodeFlow(false) for case 0 and the default, and submitAccessCode() for case 1. "Status callback" doesn't say that this is the region-check listener, and `i` says nothing at all. I'll rename the field to `regionCheckListener`, name the parameters `listener` and `index`, and assign through `this.index` to avoid shadowing. The switch logic stays exactly as it is.

The same cleanup applies to the sibling listeners: AccessCodeDialogListener's `dialogCallback` becomes `activity`, AuthRetryClickListener's `authCode` becomes `urlOrTitle`, and the `i` parameters everywhere become `index`. These fields are public final, so any outside code that reads `statusCallback` by name probably needs a look. No new test is needed beyond confirming that each button index still sends the click to the same activity method.